The stats SDK currently splits its public face across two singletons. Apps and our own modules call Aiolos for events and the lifecycle. The same apps and modules have to reach into a second class to get the SDK context, the current session id, session start and end, and the exit-result bookkeeping behind onExit. That includes the ad plugin asking for the session id. This is confusing, and it spreads shared state across two places.

I want Aiolos to be the single entry point that owns the context, the session and the exit handling. The SDK's behaviour should not change.

Right now Aiolos delegates a lot to Aiolos2. In init it hands the context to Aiolos2, reads the application context back from it and asks it to start a session. The private context() helper and getCurrentSessionId also go through Aiolos2. So does onExit, which gives Aiolos2 the exit listener before calling LifeCycleLogic.onExit. Outside this class, several other pieces reach Aiolos2 directly:
- LifeCycleLogic ends and restarts the session after a long background stay, and it forwards both exit callbacks to handleResult.
- UserActiveTimer renews the session through the static session manager.
- The persistent storage builder and the identity classes (push token, push platform, open id, header) read the context to open SharedPreferences.
- The Kotlin WeMediaCallBack reads the session id.

The state really belongs to Aiolos, and the second class only adds indirection.

I could keep Aiolos2 as a thin forwarder to Aiolos, but that would leave two names for one thing and keep callers guessing. Instead I am moving the state into Aiolos:
- a static final SessionManager, as a static nested class holding a volatile sessionId and renewing it with a dash-free UUID;
- the application context;
- the exit listener with its two done flags.

Aiolos will expose getContext, getSessionId, startSession, endSession, handleResult and the static getSessionManager, so the callers only swap the class name. setContext and setExitListener stay package-private, because only init and onExit should set them. The Kotlin call `Aiolos.getInstance().sessionId` keeps working through getSessionId.

Session semantics stay as the callers expect:
- startSession renews only when the id is empty, so a repeated init or call keeps the same session.
- endSession clears the id to an empty string. LifeCycleLogic resets DeviceUtil2.sessionState between endSession and startSession, so the two have to stay separate calls.
- UserActiveTimer checks for an empty id and renews it itself.
- setContext stores getApplicationContext() and tolerates null. The identity classes call getContext() without a null check, so init still has to run first, as it does today.

The exit logic needs care:
- handleResult marks "e" (events uploaded) or "f" (foreground time reported) and ignores any other string.
- Once both are set and a listener exists, it clears the field before running it, so a late duplicate result cannot fire the listener twice.
- setExitListener resets both flags. Because onExit sets the listener before LifeCycleLogic.onExit starts the uploads, results from an earlier exit cannot complete a new one early.
- Both methods are synchronized, since the two callbacks may arrive on different threads.
- A null listener becomes a no-op runnable, so the bookkeeping still clears.

One thing I still need to check is whether InitManager and EventReporter really pass "e" and "f" through their StringCallback. The parameter is named errorMessage. If they pass something else, the listener would never fire, though that would be true before this change as well.

All imports of Aiolos2 have to change to Aiolos: in the event, persistent and identity packages, and in the ad plugin. After that, Aiolos2 probably has no users left and can go. I will search the project, including the Kotlin modules and any app code, for remaining references before I remove it.

Tests should pin down the following:
- the onExit listener runs exactly once, after both "e" and "f" arrive in either order, and not after only one or after a repeated "e";
- a new onExit resets the pending state;
- getCurrentSessionId matches getSessionManager().getSessionId();
- endSession empties the id and startSession then creates a new, non-empty one without dashes, while a second startSession keeps it;
- getContext returns the application context after init.